The comment-screen steps in the store test still tap whatever view carries the label "提交" or "匿名评论", not the clickable control a user would actually press. They should press the real control, as the other job tests do, so a broken click target fails the test.

Right now the test calls find on the comment activity's decor view with false as the last argument, then calls performClick on whatever comes back. I take that flag to mean the lookup may return the bare label instead of its clickable container. If the click handler sits on a parent layout, tapping the label proves little. The shared click helper in Screens is documented as clicking the clickable view that shows the label, which is the behaviour I want.

For the anonymous post, which only clicks and moves on, I use click(comment, …) directly. For the first submit, the test keeps the View in a variable, so I keep find there but pass true. The expectations should still hold. An empty submit turns the et_content hint red and leaves 14 comments on item "1". The anonymous comment is stored under "device-1" and shown as "匿名用户".